The Alice-then-Bob signing tests for PDF, Office and previous-version Office documents each spell out the same set of array assertions. These are the certificates, times, serials with times, and validity. Gather these checks in one place so they stay consistent across document types and cannot drift apart.

Today the OfficeDocumentTest block after reopening the signed file asserts five things inline. It checks the certificates are alice then bob, the signature times are FIRST_TIME then SECOND_TIME, and getSignatureTimeAndSN reports alice's and bob's serials with those same times. It also checks that validating against alice and bob gives true, true. PDFDocumentTest and OfficeDocumentPrevVersionTest repeat nearly the same block, though PDFDocumentTest puts the serial checks after the validity checks. That makes it easy for one test to lose an assertion unnoticed.

I'll put a static helper on TestSigner, since it already owns alice, bob, FIRST_TIME, SECOND_TIME and serial(). The helper takes what the document reports: certificates, times, the SerialNumberAndTime and the validity array. Passing values rather than the document avoids tying it to PDForOfficeDocument versus the prev-version type. The reversed-order false, false check stays in each test because it is not common to all three. Afterwards I should check whether this file still needs its Date and SerialNumberAndTime imports.